The complaint summary row model no longer builds. The layout-comparison helper it imports has moved out of the `h5` package, along with the other row models that share it. The summary item also refers to the complaint details item type by a bare name that does not resolve from this file. It needs to compile again and still be usable as a complaint details row.

Today `ComplaintSummaryItem` sits inside the `ComplaintSummaryViewHolder` object. It imports `equalsOnlyLayoutRes` from `h5` and implements `ComplaintDetailsItem` by its bare name. That sealed interface is declared inside the `ComplaintHistoryViewHolder` object, so the bare name only resolves with an import or qualification. The sibling holders (list, history, offers, image, locality search, onboarding request) are all switching their import to `views.equalsOnlyLayoutRes`. This file has to follow the same move. I will also qualify the supertype as `ComplaintHistoryViewHolder.ComplaintDetailsItem` instead of adding another import.

I am flattening the indentation to match the siblings. The closing brace of the object stays, so the class is still nested. Anything that refers to `ComplaintSummaryViewHolder.ComplaintSummaryItem` keeps working. Implementing a sealed interface is allowed here because the class is in the same package, and probably the same module, as `ComplaintDetailsItem`. `layoutRes` stays `item_complaint`, shared with `ComplaintListItem`, and `layoutResEquals` still delegates to the helper. A compile check is the main test. It is also worth confirming that a `when` over `ComplaintDetailsItem` still covers both the summary and history items.